The save-path getters for earthquake HTML files (Tenki list pages, Yahoo latest and list pages, JMA latest and list) each rebuild the same expression: the app's writing directory, a path separator, and a file name. The five copies differ only in the file name. This makes the methods noisy and means any change to how saved files are located has to be made in five places. It should be cleaned up so each getter states only which file it wants. Every getter must return exactly the path it returns today.

Each quake save-path method in FileUtils returns getAppWritingDirectory(myContext) + File.separator + a name. Some names come straight from an ApiParameters constant, such as HTML_SAVE_NAME_QUEAK_YAHOO_NEW. Others are constants with ".html" replaced by "_" + page + ".html", for the paged Tenki and Yahoo lists. Nothing is broken. The same concatenation is just written five times, split over two lines each, so the one thing that varies, the file name, is hard to see. The same cleanup is being made in TerminalUtils, where the repeated try/catch around starting external activities moves into one private helper, so this fits that pass.

I'll add a small private static helper that takes the Context and a file name and does the directory + separator + name joining. Each public getter then becomes one line passing its name. For the paged getters, the .replace on the constant stays in the getter and happens before the call, so the helper knows nothing about paging. I keep the helper private and avoid a general path-joining utility because only these getters need it. The helper comment says "directly under the writing folder" and nothing more. The public method names and signatures stay the same, so callers need no changes.

The output has to match the current strings byte for byte. The order is directory, then File.separator, then name, with no extra separator and no trimming. The page suffix still produces names like quake_tenki_2.html. getAppWritingDirectory keeps being called once per lookup, as it is now. A test should check each of the five getters against the old concatenation for a given context, including at least two page numbers for the paged ones, so any drift in the separator or suffix shows up.